CamPreview looks up the GPS provider by the bare string "gps" in two places: when reading the last known location and when checking whether GPS is enabled. These lookups should use the platform's named provider constant. That keeps them readable and guards against typos that would silently break the GPS status display.

Right now CamPreview asks mLocationManager for getLastKnownLocation("gps") when seeding currentLat and currentLon. It also calls isProviderEnabled("gps") to decide whether statusGPS becomes -1. Both work only because the literal happens to match what the framework expects. A misspelling would compile fine and quietly return null or false, which would show the wrong GPS status. LocationManager.GPS_PROVIDER already exists for exactly this. Defining a local constant instead would duplicate the framework's own name, so I'll use GPS_PROVIDER in both spots. The same magic-value cleanup is happening in Alert, where mp[8] becomes mp[SOUND_680_MP3].

Behaviour should not change. The status logic stays as it is: -1 when the provider is off, 0 while waiting. The null check on loc1 also stays. I should still search the rest of the file for other "gps" or "network" literals, probably in requestLocationUpdates calls. A test should confirm that statusGPS goes to -1 when GPS is disabled and that the last-known fix still fills in the coordinates.